The station query screen (BZCXActivity) no longer fits the shared map-activity base and date utilities. It still reads the app configuration under the old field name and calls the old DateUtil format/parse names, which the sibling query screens have dropped. Separately, when no configured centre applies and the map falls back to the stations' bounding box, the camera is sent to a point a million times too large. It should land in the middle of the stations. The screen needs to build again and behave like the other station query screens, without changing its time-range or list behaviour.

Right now this activity reads its configuration through `appInfos` everywhere: in `onHide` for the title, the `SHOW_MINCHOCE` and `COLLECT` flags, `APPURL` and `LayerUrl`; in both camera-positioning blocks that read `X`, `Y` and `SCALE` from `APPEXT`; and in the two places that pass `getAppNode(appInfos, 0)` to `BZCXDetailActivity`. The sibling `SQCXActivity` already reads `appInfo.optString("APPNAME")` from the same base, so the shared field is probably named `appInfo` now. I'll rename every use here, not add a local alias, because an alias would just keep two names for one object alive.

Date handling is half-migrated. Most calls in `onHide` already use `DateUtil.formatDate` and `DateUtil.parseDate`, but the hour-truncated end time still calls `DateUtil.format`, and the end time still calls `DateUtil.parse`. The sibling screens are moving their remaining `format` calls to `formatDate`, so the short names are probably going away. I'll switch these two calls and keep their patterns and arguments as they are: `"yyyy-MM-dd HH:00"` for the hourly text box, and `"yyyy-MM-dd HH:mm:ss"` with a null fallback for the parse. That way the values shown in `beginEdit` and `endEdit`, and the `beginTime`/`endTime` used for queries, stay the same.

The real behaviour bug is in the camera fallback. When the `APPEXT` centre is usable, the code calls `moveCameraTo(centerY, centerX, scale)` with plain degrees. When it falls back to the station extent, it passes `(minY + maxY) * 1E6 / 2` and `(minX + maxX) * 1E6 / 2`. The two branches of the same method disagree about units. The 1E6 factor looks left over from integer micro-degree map APIs. `SQCXActivity` has the same scaling (its comment gives bounds 28.0–29.0 producing 28500000) and is being changed to plain degrees too. So `moveCameraTo` probably expects degrees, and I'll drop the factor so the fallback centre is just the midpoint of the bounds. The other option is to convert inside `moveCameraTo` depending on the size of the value. I don't like that: it hides the unit mismatch and would also affect the configured-centre path, which already works.

Edge cases to keep in mind: the bounds branch runs only when all four extremes have moved off their sentinel values, and I'm not touching that guard. The second camera block, near the zoom/feature handling, reads the same `APPEXT` keys. It only needs the field rename; I should check whether it also has a scaled fallback further down. `optJSONObject("APPEXT")` is dereferenced straight away for `SHOW_MINCHOCE` and `LayerUrl` in `onHide`, while `collectEnabled` has a null check. I'm keeping the existing behaviour there and not widening the change.

Other places still need a look. Anything else in this activity, or in `BZCXDetailActivity`, that uses `appInfos` or the short `DateUtil` names will fail the same way. The same goes for any other subclass of `BaseBaiduMapActivity` that still scales by 1E6 before calling `moveCameraTo`. The lifecycle hooks in the sibling screen are being renamed to `onOpen`/`onClose`/`onShow`/`onHide`/`onMapReady`. This class already overrides `onHide`, but I should confirm its other overrides match the base.

For testing, the main thing to pin down is the fallback centre. With no usable `X`/`Y` in `APPEXT` and stations spanning, say, latitudes 28.0 to 29.0, the camera should be asked to go to 28.5, not 28500000. Secondly, with `SHOW_MINCHOCE` false, the end text box should still show the current time truncated to the hour, and the begin box exactly one day earlier. Finally, the `app` extra sent to the detail screen should still be the node built from the configuration.